Documents that embed the same font program many times, for example one per page or per form, are slow to open and render. Every font dictionary that refers to those bytes turns them into a Java font again. Identical embedded font data should be converted once and then reused, and memory use should stay bounded on long documents.

Right now, when a PdfFont has decoded embedded data, it calls Font.createFont on a new ByteArrayInputStream every time. The format is TYPE1_FONT when the file is the Type1 stream and TRUETYPE_FONT otherwise. That call is costly, and producers often duplicate the same font file across pages, so the work repeats for nothing. I want a static cache shared across instances. Its key is the format, the data length and Arrays.hashCode of the bytes. Without the format, the same bytes read as Type1 and as TrueType would collide. Keying on the object reference would miss fonts that are duplicated as separate objects, which is exactly the case I care about. Hash plus length makes a collision unlikely, though not impossible.

I'll use an access-ordered LinkedHashMap that evicts its eldest entry above 32 and wrap it with Collections.synchronizedMap, since pages may decode in parallel. The get and put are not atomic, so two threads may both create the font. That is harmless. The cached Font is probably fine to share because Font is immutable. setFont still runs for each font, and glyphIds for each font that is not Type1, because they depend on the dict. A test should check that decoding the same embedded bytes twice gives the same Font instance, and that Type1 and TrueType entries stay separate.